The ad tracker group no longer matches the tracker contract it implements. It still uses the old method name and event type, and the trackers give back no job it can wait on. It should fan events out under the current contract and return one job that finishes when every tracker's job finishes.

Right now `AdTrackerGroup` overrides `track(events: List<AnalyticEvent>)` and calls `track` on each tracker. `UrlMacroProcessor` instead declares `suspend fun dispatch(events: List<AdvertisingEvent>)` returning Unit, so the override matches nothing. Even after renaming it, `mapNotNull { ... }.joinAll()` would have no jobs to collect. The group is also public while `UrlMacroProcessor` is internal, which probably exposes an internal supertype. I'll narrow the class to internal rather than widen the interface, since widening would add to the SDK's public surface.

The fix is to have `dispatch` return `Job?` and to rename the override and its inner call, keeping the fire-and-return behaviour the KDoc promises. `UnknownAdTracker`'s `Any?` return becomes `Job?`, and any other implementations still need a look. One edge case: when every tracker returns null, `joinAll` on an empty list should finish at once. A test should check three things: `dispatch` returns without waiting, the returned job completes only after each tracker's job, and trackers that return null are skipped.